The question study screen has two navigation bugs. If I tap the collect (favourite) icon and swipe to another question before the server replies, the collected flag gets written to the question now on screen instead of the one I tapped, and the icon flips for the wrong question. Separately, when the screen reopens on a saved question number other than the first, it lands one question too far ahead. The collect state should stay tied to the question that was tapped, and resuming should open exactly the saved question.

The right-image click handler reads numberList[position].xh once to fetch getDta from questionCache. Then it reads numberList[position] again inside the QuestionHelper.collect callback to get and put the updated entry back into questionCache. position is probably the current pager index and changes as the user swipes, so a slow network lets it move between the tap and the callback. The toggle then goes to whatever question is showing, and the icon switches for that question. getDta itself is still the tapped question's object, so the sczt test looks at one question while the cache write hits another.

My fix is to capture the tapped xh in a local, clickedXh, before calling collect, and use it for both cache lookups and puts. The icon should change only if the visible question is still that one, so I guard each setRightImage with numberList[position].xh == clickedXh. Otherwise the icon would show a stale state for the new page. I could also capture position instead of xh, but the cache is keyed by xh, and comparing xh values says directly whether the screen still shows the same question. The !! on the cache get stays. It could fail if the entry were evicted during the call, but this fix does not change that.

The resume jump sets the pager's currentItem to xh.toInt(). xh is a 1-based question number (the code skips the jump when it equals 1), and pager items are 0-based, so the screen lands on the next question. I subtract one at both places that do this jump. A test should resume at question 3 and expect item 2. It should also tap collect, swipe before the callback arrives, and check that only the tapped question's cache entry flips and that the visible icon stays the same.